Three reflection helpers in the test support class (get, getStatic, setStatic) each repeat the same look up a declared field and make it accessible steps. Tidy this so the lookup lives in one place, with no change to how any helper behaves for tests.

Right now get, getStatic and setStatic each call getDeclaredField on a class, call setAccessible(true), and then read or write. The three copies are identical apart from the final get or set call. If any of them needs changing later, all three would have to be edited the same way. I'll pull the lookup into one private static helper that takes a Class and a field name and returns the accessible Field. Each public or private accessor then becomes a single line. For get, the class passed in is still owner.getClass().

I'm not adding a walk up superclasses or any caching. That would change which fields resolve, and this is meant as a pure refactor. The helper keeps "throws Exception", so NoSuchFieldException and IllegalAccessException reach callers just as they do now. Nothing outside this file needs to change. The existing tests that use these helpers should pass unchanged, and that is the check that matters.